The UnsupportedEncoder class is cluttered with banner-style comments ("Instance", "Registration", "Register", "API Implementation"). They only restate what the code already makes obvious and add noise. The file should read cleanly, keeping just the comments that explain non-obvious behaviour, with nothing functional changing.

UnsupportedEncoder has a public static INSTANCE, a static initializer that calls Serializers.build for Protobuf keys with tags 0x01 through 0x07 in DEFAULT int encoding, and an encode override. Above each of these sits a block comment that only labels the section: "Instance", "Registration", "Register", "API Implementation". They say nothing the declarations don't already say. The real explanatory comments are different. One notes that keys 0x02–0x07 repeat the first entry and run once on class load after INSTANCE is built. Another notes that encode always ends in an exception. Those carry information, so I keep them.

Since only comments go away, the class-load order, the registration calls and the encode behaviour stay exactly as they are. No test needs to change. The existing tests for this encoder should pass untouched, and a compile plus the current suite is enough to confirm that. The other files in this cleanup probably get the same treatment, and I'll check them for the same banner style.